MenuScreen keeps a second set of public names for images it has already loaded. loadImages copies each loaded image into one of these names, and the map screen draws through them. The names describe the wrong thing. The hero marker on the map is drawn from `headerImage`, the scroll arrows from `frameImage`, and the exit markers from `backgroundImage3`. Anyone reading the map drawing code cannot tell which asset actually appears on screen. The map screen should refer to each image by the name it was loaded under, and the misleading duplicate names should go away.

The map view in this renderer draws three kinds of graphics. For each exit trigger, it draws a marker image plus the target map's name. For trigger direction 0 it draws the image plainly; for 1, 2 and 3 it uses `TRANS_ROT90`, `TRANS_MIRROR_ROT180` and `TRANS_ROT270`. For the hero, it draws a role marker whose transform depends on `heroList[0].getDirection()`. At the clip edges, while the view can still scroll, it draws animated arrows. All three come from MenuScreen fields: `backgroundImage3`, `headerImage` and `frameImage`. In loadImages those fields are plain copies of `map07Image`, `mapRoleImage` and `mapArrowImage`.

The problem is naming, not behaviour. An arrow called `frameImage` and a hero icon called `headerImage` are actively misleading. MenuScreen also keeps a long run of other aliases of the same kind. Examples are `bottomBar` for `confirmButtonImage`, `panelImage` for `shenBarImage`, `leftIcon` for `iceImage` and `footerImage` for `qiImage`. Each one is a second name for a reference that already has a clear one.

One option is to rename the aliases to something accurate, such as `mapMarkerImage`. That still leaves two fields per image and an assignment line to keep in sync in loadImages. Another option is to leave the aliases and add comments, but that fixes nothing for the next reader. I prefer to draw directly from the loaded fields and delete the aliases. Then every image has exactly one name, and it is the one tied to the resource it came from. MapRenderer needs `map07Image`, `mapRoleImage` and `mapArrowImage` to be accessible from outside MenuScreen. I still need to check their visibility, and widen it if they are private.

Behaviour should not change. Each alias was assigned the same reference in loadImages, so before loading both names are null and after loading both point to the same Image. The only way the two could differ is if a loaded field were reassigned later without its alias being updated. Reading the loaded field directly would then pick up the current image rather than a stale one. I should check whether anything reassigns these fields after loadImages. I will keep every transform, anchor and offset exactly as it is, including the uses of `getHeight()` and `getWidth()` for label placement, so the markers and labels land in the same pixels.

Beyond this file, MenuScreen drops the alias declarations and their assignments in loadImages. It keeps the ones its pages still use, such as `rowBackgroundImage` and `jingTiaoImage`. Every other reader of a removed alias has to switch to the underlying name, and I need to search the project for each one. The role menu test reads `bottomBar` by reflection, so it has to read `confirmButtonImage` instead. Reflection would fail only at runtime, so the compiler will not catch it.

A test should pin down that the map screen still paints the same assets. It can render the map with the hero facing a known direction. It should then check that a pixel at the hero marker's position matches the corresponding pixel of `mapRoleImage` under that direction's transform. A similar check should cover one visible scroll arrow against `mapArrowImage`. The existing role menu assertion should keep passing against `confirmButtonImage`, which confirms that the bottom bar is still drawn after the scrolling hint.